The preference-writing coroutine class still names its captured fields with a leading dollar sign, `$this_run` and `$newValue`. That prefix is unusual for Java fields, makes the class awkward to read, and clashes with the naming used elsewhere. The fields should get plain names, and how preference writes behave should not change at all.

WriteValueCoroutine captures two values in its constructor: the preference key, typed ma_2, and the value to write. It stores them in final fields named `$this_run` and `$newValue`. `create` copies both fields into a fresh coroutine and sets its receiver. The resume body casts the receiver to PreferencesWriter and calls `b(writer, value)` on the key. The dollar prefix adds no meaning, so I am dropping it and renaming the fields to `this_run` and `newValue`. Every read and write of them inside the class changes to match, and nothing else moves. I am keeping `this_run` instead of choosing a more descriptive name. That keeps the change purely mechanical, and the constructor parameter already documents that the field holds the preference key.

The fields are public, so other code may reference them by their old names. I still need to search the project for any access to `$this_run` or `$newValue` and update it, which is probably why related files change too. Behaviour stays identical. A test should confirm that `create` carries the key and value into the new coroutine, and that resuming it writes `newValue` through the supplied writer.